Item binders for the list adapters use inconsistent hook names: some override bindViewHolder and createViewHolder, others bindItem and createViewHolder. Every binder should override the same two hooks under one consistent, clearly-callback naming, so writing or reading a binder is uniform across modules.

Today BaseTitleItemBinder extends RouterItemBinder and overrides bindViewHolder and createViewHolder. Other binders built on ConsultMsgViewBinder or BoundaryItemBinder override bindItem for binding instead, so the same concept carries two names depending on which base class is in play. The bodies themselves are fine. The title binder casts holder.getView(R.id.tvTitle) to TextView and inflates ucenter_tcenter_base_title_item without attaching to the parent. Only the hook names need to converge, on onBindViewHolder and onCreateViewHolder, which matches the RecyclerView-style callback convention.

I rename only the overrides here and leave the bodies alone. The base classes' abstract declarations, and probably their internal call sites, have to be renamed in step, or @Override stops compiling. Every subclass across the modules also has to move together, so I still need a search for leftover bindItem and createViewHolder overrides. A test should confirm that the title still binds into tvTitle after the rename.